When the thumbnail image for a shared webpage can't be downloaded, decoded or scaled, the session share task still attaches a 32 KB array of zero bytes as the thumbnail. WeChat receives what amounts to a junk image. If no thumbnail can be produced, the message should go out with no thumbnail at all. The network stream opened for the download should also always be closed.

Right now SessionWebpageShareTask sets `data` to `new byte[32 * 1024]` before the try block. If decodeStream, buildSmallThumb or the URL fetch throws, that untouched array of zeros becomes the thumbnail. The class comment even records this as intended behavior, but it sends 32768 bytes of nothing, which is not a valid image. The stream from `new URL(imageUrl).openStream()` is passed straight into decodeStream and never closed, so every share probably leaks a connection.

The fix is to start `data` as null so a failure leaves no thumbnail. I'll also open the stream in try-with-resources so it closes on both paths. I need to add the InputStream import and update the class and inline comments to describe the null case. The bitmap recycle stays after buildSmallThumb, and the note there still applies. I still need to check how `data` is used further down. If it gets assigned to msg.thumbData, null should be acceptable, but any length check or copy on it would need a guard. A test should cover an unreachable URL and confirm the message is still sent with no thumbData set. It should also check that the stream is closed after both a successful download and a failed one.